Opening a push for the shopping cart or for an unpaid order brings the app's main screen to the front, and the user stays there. The cart page or the order page they tapped for never opens. A cart push should land on the shopping cart. An order push should first check the order and then open its order page. Without this, pushes about carts and pending payments lead nowhere, and users lose track of purchases they meant to finish.

The push handling in JpushActionHandler probably records where a cart or order push wants to go in the WebJumpAppType singleton: a jump flag, a port, and a query. It then brings the singleTask MainActivity forward. MainActivity's onResume today only clears `stopped` and refreshes the network type in ScreenConfig. Nothing reads that recorded jump, so the user ends up on the main screen. The cart push (port 6001) and the confirm-order push (port 7001) both depend on something consuming this state once the main screen is showing.

I will consume it at the end of onResume. If `isJumpFlag()` is set, I clear the flag before acting, so a later resume cannot fire the same jump again. Then I branch on the port. Port 6001 opens the cart through `ShoppingCartActivity.start(this)`. Port 7001 hands the query to `JpushActionHandler.checkUnpaidOrder`, which probably checks the order before opening its order page, so that step stays in the handler and is not duplicated here. I choose onResume over onNewIntent because the jump state is global rather than carried in the intent, and onResume runs whether the activity is newly created or re-fronted. Any other port is ignored, but the flag is still cleared, so an unknown jump cannot stick around.

The test should start MainActivity and deliver an opened cart push. It then moves main through pause, new intent, and resume, and asserts that the next started activity is the cart. An order push with orderId 80001 should lead to OrderCommonWebActivity with that order id as the `orderID` extra.